Querying the stations statuses content provider returns cells that repeat their own column name. A consumer reading the "Times Sq" column gets "Times Sq=Out of service: Elevator 123 out" instead of just the status text. The same happens for the bad-lines query ("nyc_7=DELAYS: Late") and for the error column ("ERROR=No internet"). Every client has to strip the "key=" prefix itself. Each cell should hold only its status message, since the column name already identifies the station or line.

In both the stations branch and the BAD_LINES branch of the query, the provider builds a MatrixCursor with one column per map key and room for a single row. It then fills that row with map.entrySet().toArray(). Each element is therefore a Map.Entry. When the cursor turns that object into a string it prints as "key=value", which is where the duplicated name in every cell comes from. The column names are probably taken from the key set, so the column order already follows the map's iteration order.

The fix is to populate the row from map.values().toArray() in both branches. Iterating keySet and values on the same unchanged map gives a matching order, so each value still lands under its own column. I could instead keep the entries and format them or strip the prefix in the consumer. That only adds parsing, and it breaks if a status text itself contains "=". The error path, where an "ERROR" column holds the failure message, goes through the same row-filling code and is fixed at the same time. I still need to check whether any caller currently strips the prefix and would now break.

The receiver test should assert the bare strings. For stations, "Times Sq" holds "Out of service: Elevator 123 out" and "Canal St" holds "Planned work: Escalator repair". For lines, nyc_N, nyc_Q and nyc_R each hold the DELAYS text, nyc_SIR holds the SUSPENDED text, and the 4, 5, 6 and 6X lines hold "PLANNED WORK: Weekend". Both nyc_7 and nyc_7X hold "DELAYS: Late". After the server stops, the single ERROR column holds "No internet". The column-count checks stay as they are.